Listeners registered through VoiceDownloadService probably never hear about download changes, because the service keeps its own DownloadStorage that nothing else writes to. Download-list screens need these notifications. DownloadManager also repeats the same download-folder choice in two places.

VoiceDownloadService creates a private DownloadStorage and hands listeners to it. DownloadManager records downloads through its own storage.addDownload, so listeners on the service's separate instance are probably never told when the list changes. I will remove the service's storage field and send addOnDownloadDataChangedListener through DownloadManager.getInstance().addListener. I still need to check that addListener passes listeners to the same storage that addDownload updates, or this changes nothing. I also need to check whether anything else in the service touched the removed field.

While I am in DownloadManager, I will clean up the folder choice. Both the band path and the contribution path call getExternalFilesDir("download") and fall back to getFilesDir()/download when that returns null. The contribution path gets its Context from AppContext, and the band path uses the context passed in. I will move this into one private static helper that takes a Context, so each caller keeps its own source of context and behaviour does not change. The helper does not create the folder, and neither did the old code. A test should check that a listener registered through the service fires after a download is added. It should also check that the internal folder is used when external storage returns null.